Several Compose screens build their column measure policies through a project-local `ColumnLayout` helper instead of the Compose foundation layout library. Some call sites use `ColumnLayout.columnMeasurePolicy` and others use `ColumnLayout.measurePolicy`. The affected screens include the place details and lists, onboarding/IAP, nearby results, and feedback and slot content. Every column in these screens should get its measure policy straight from the foundation layout library, with one consistent call. That removes the split between two helper names for the same job, and columns then follow the library's own measuring behaviour, with no local layer to maintain.

In `PlaceComposables`, every column is laid out the same way. The code takes an arrangement (usually `Layouts.ARRANGEMENT_TOP`), takes an alignment (usually `Alignment.Companion.getStart()`), and asks `ColumnLayout.columnMeasurePolicy(top, start, composerImpl, 0)` for a `MeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier before emitting the node. This happens for the main column, the overlay column aligned to top-center inside a box, the text column weighted inside a row, and the four list-style columns with 16dp horizontal padding, including the skeleton list that draws five placeholder items. Across the other screens the helper also appears as `ColumnLayout.measurePolicy`, so one operation goes by two names.

The root issue is that a local indirection stands between these composables and the library that actually defines column measurement. The foundation layout package already exposes `columnMeasurePolicy` on its `ColumnKt` facade. It takes the same four inputs: vertical arrangement, horizontal alignment, composer, and an int of changed flags. Going through `ColumnLayout` adds a layer whose behaviour I would have to keep in step with the library. The two spellings across files suggest that layer has already drifted in naming.

I call the library function directly rather than consolidating on one of the local names. Picking `columnMeasurePolicy` on `ColumnLayout` and renaming the `measurePolicy` callers would fix the naming split, but it keeps the wrapper in the path. The argument shapes already match the library signature, so the direct call is the smaller, clearer change. Each file then only needs the `androidx.compose.foundation.layout.ColumnKt` import, next to the other foundation layout imports it already sits beside. I leave everything after the policy call alone: the key hash, the locals, modifier materialization, and the node updater.

The edge cases are mostly about arguments passing through untouched. Every call in this file passes `0` as the flags argument. Elsewhere, one onboarding pager column passes `48` with a center-horizontal alignment, and that value must carry over as-is. The nearby screen uses `BoundsPresets.defaultHorizontal` for alignment, and the feedback and slot lambdas use `Arrangement.INSTANCE.getTop()` instead of the `Layouts`/`LayoutPrimitives` constants. All of these are the same library types, so they feed straight into the new call. Where the result is cached or skipped depends on the composer and those flags, so I keep the flag values exactly as they are. I don't reinterpret them.

Beyond this file, the same swap applies to every `ColumnLayout` caller: feedback content, the slot lambda, onboarding/IAP screens, nearby composables, and any remaining files. Once they are all moved, `ColumnLayout` may have no users left. Whether it can be deleted, or is still referenced for something other than measure policies, still needs a look. I am not assuming either way. Nothing else in the composition code paths should need to change.

For testing, the main risk is a compile or resolution failure, or a silent behaviour difference if the local helper did something beyond delegating. A build that resolves every call site is the first check. After that, I want UI or screenshot tests for the place details column, the overlay column, the weighted text column inside a row, and the skeleton list showing five items. They should confirm the children still stack top-to-bottom with start alignment and the expected padding. I also want one check on the onboarding pager column, because it is the case with centered alignment and a non-zero flags value.